Each partner API call goes through its own one-off continuation class, such as the one that deletes a purchase and the one that fetches the server list. This means a new class for every endpoint, and they all do the same thing. Calls should go through a single shared path, with endpoint behaviour unchanged: the purchase delete still uses the reward kind as the purchase id.

Right now, when the reward retry runs, RewardCallback turns its `kind` into a string and gives it, together with the backend, to DeletePurchaseContinuation, which is chained after `checkSession()`. The server-list call in ConnectionTaskAdapter follows the same pattern with its own continuation class. Each of these classes probably does little more than issue a single request, so I'm replacing both with one continuation that takes a method, a path and a map of params, and hands them to the backend's request call once the session is checked. The other choice would be to keep a class per endpoint under a common base, but that still means a file for every endpoint.

For the purchase deletion, the call becomes DELETE on "user/purchase" with a single "id" param set to `String.valueOf(kind)`. An immutable singleton map is enough because only one param is needed. I still need to check that the old continuation sent exactly that method, path and param name. A test should confirm that kind 3 produces DELETE "user/purchase" with id "3", and that a failed session check means no request is sent.